The request class that posts form data and parses a JSON response is hard to read. The setter for response decryption takes parameters named `flg` and `srvStatus`, even though the second one is the decryption key. Exception variables are named `je` and `e1`, and locals have opaque names like `b2`, `dp` and `str1`. There are also casts and string concatenations that do nothing. Please tidy the naming and drop the no-op noise so the code says what it does. Signing, decryption and error handling must behave exactly as they do today.

Right now `setNeedAES(boolean flg, String srvStatus)` copies `flg` into `needAES` and `srvStatus` into `key`. The name `srvStatus` suggests a server status string. In fact that value is the key later passed to `SMUtil.sm4Decrypt(json, key)` in the response parsing path, so a caller reading the signature gets the wrong idea. I'll rename the parameters to `needAES` and `key` and assign through `this.` so they line up with the fields they set. The method name stays as it is, because callers use it.

The rest of the class has the same problem on a smaller scale. In the decrypt branch, the decrypted text is parsed as a hex `BigInteger` named `b2`, turned into a byte array `dp`, and read as UTF-8. I'll call these `hexValue` and `bytes`. The catch blocks use `je` and `e1` in some places and `e` in others. Each catch binds only one exception, so `e` everywhere is unambiguous. In the signing helper, `str1` holds a map key name that gets added to `sortList`, so `name` fits better.

There is also some dead weight. `sortList` is declared as `List<String>`, so the `(String)` cast on `sortList.get(i)` does nothing. The `(HashMap<String, String>)` cast on the result of `encodeMapParameters` should be redundant too. Before I remove it, I need to confirm that method's declared return type is `HashMap<String, String>`. If it returns a plain `Map`, the cast has to stay.

In the header-building method, `getSig(appKey, date+"", map)` concatenates an empty string onto `date`. The other call site passes `date` straight to `getSig`. I still need to check the type of `date` in that second method. If it is already a `String`, dropping `+""` changes nothing. If it is a number or a `Date`, the concatenation is doing a conversion and must stay or be made explicit. I'm choosing renames and cast removal over a wider restructuring, such as reworking the `needAES = false` resets or the manual iterator-then-sort loop, because the goal is no behavior change and small edits are easy to verify.

Nothing else should need to change. Only parameter names change, not types or order, so callers of `setNeedAES` compile as before. To pin this down, a test should build the signature header for a fixed app id, app key, date and parameter map, and check that the `x-hmac-auth-signature` value is unchanged, both with and without `needAES`. A second test should feed a known encrypted hex response through parsing and assert the same `JSONObject` comes out. It should also feed malformed JSON and check that it still yields a `ParseError` and leaves `needAES` false.